The class c_2, which carries a Status result and is written to a Parcel, refers to its base type, interface, success constant and parcel-writing helpers only through unclear short names such as ma.a_2, ja.h_2, Status.s and ma.c_2.h. That makes it hard to read or check against its reader. It should use the real Play Services API names, with no change in behaviour.

Today c_2 extends ma.a_2 and implements ja.h_2. Its static block builds an instance from Status.s, and its status accessor is named c(). In writeToParcel it calls ma.c_2.h(parcel, 20293), then ma.c_2.d for field 1, then ma.c_2.k to close the header. These correspond to AbstractSafeParcelable, Result, Status.RESULT_SUCCESS, getStatus(), and SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. I'll spell them out fully qualified, because the file's imports aren't in front of me. The IntentParcel writer is getting the same treatment, with 20293 no longer passed explicitly. I'm assuming beginObjectHeader supplies that header value itself, and I still need to confirm that.

The wire format has to stay the same. The status is still written as field id 1 with the same flags and the null flag left false, because b_2 reads id 1 and both sides must agree. Renaming c() to getStatus() only compiles if the Result interface really declares getStatus. Any callers of c() on this type also need checking. A round-trip test should write a c_2 to a Parcel, read it back through CREATOR, and show that the Status is equal and sits under field 1.